The application context singleton's accessor is misspelled as getInstace, and every controller that reaches the shared model, config or request queue repeats the typo. In the deposit controller, the per-payment-method deposit methods also reuse misleading local names copied from other methods: a "skrill" template and "neterller" params appear in the trustly, credit card, eco and paysafe paths. Anyone reading or searching this code is misled about which payment system a value belongs to. Please give the accessor its correct spelling everywhere it is called, and make each deposit method's local names match its own payment system. Behaviour must not change.

Right now every access to the shared application state goes through ApplicationContext.getInstace(). The deposit controller calls it for the stored username and password when it builds the login JSON. It also uses it to read LOGIN_PAYMENT_URL and LOGIN_PAYMENT_PREPARE from the config model, to reach globalConnectionListener when a connection fails, and to add requests to the main request queue. The game, main and universal deposit controllers use the same misspelled name for the same kinds of access. The misspelling has no effect at runtime, but it looks wrong and it breaks the obvious search for getInstance.

I'm renaming the method itself to getInstance rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton and keep the typo alive for new code. Since every caller is inside the project, renaming at the source and fixing all call sites in one go is clean. It also means I can't leave any caller behind, because the old name will no longer compile. So I'll update every file that uses it, including ones I'm not editing for other reasons, and let the compiler confirm none were missed.

The second problem is specific to this controller. The deposit methods were clearly built by copying one another, and the local names came along unchanged. depositTrustly formats a template called skrillJsonTemplate into neterllerParams. depositCreditCard, depositEco and depositPaysafe do the same kind of thing, each with a "skrill" template, and all but paysafe keep a "neterller" result. depositNeteller has the right payment system but spells it "neterller". depositSkrill has the right template name but calls its result neterllerParams. The paySystem strings inside the templates are already correct: "trustly", "credit_card", "neteller", "paysafecard", "ecocard" and "moneybookers". Only the Java identifiers are wrong. I'll rename them to trustly, creditCard, neteller, paysafe, eco and skrill names so that each method reads as self-contained.

These are pure renames of local variables, so I have to be careful not to touch the template strings themselves. The MessageFormat patterns use single quotes around the braces and numbered placeholders. Editing them by accident would change the JSON sent to the payment endpoint. The Neteller log line formats the same template again with the secure id masked as "***". That call must keep pointing at the renamed template and keep the mask, not switch to the params string. Each renamed params value also has to be the one passed to proceedUserPaymentData at the end of its method. Several of these locals are final because inner classes may capture them, so the final modifiers stay as they are.

Nothing else in the request flow changes. The request tags, the error listeners that route through proceedVolleyError, and the login form construction keep their behaviour; only the accessor name is different.

For testing, the main guarantee is that the project compiles with no remaining reference to getInstace. Beyond that, a unit test should check, for each deposit method, the exact JSON string handed to proceedUserPaymentData for a given sum and promo code. That means the paySystem value, isStandalone, sum and promoCode, plus the two Neteller account fields. Such a test would catch a template swapped during the renames. Checking that the Neteller log output still masks the secure id is also worthwhile.